The splash screen's location step is written out in full inside the default branch of TaskDispatcher2's task switch. That branch checks the setting, the permission and the location service, handles the toast, and builds the location request. Other splash steps, such as the dismiss handler, are being moved onto shared splash helpers. This step should live there too, so the dispatcher only routes and the splash behaviour stays in one place.

Today the default case casts taskArg to calleVo_app_SplashScreen. It also reads SPLASH_FLAG into an unused local. If prefs.isLocationEnabled(), PermissionUtil.hasLocationPermission and AlertDialogBuilder.isLocationServiceOn all hold, it cancels any live toast and shows the "homepage_location_service_ongoing_" string. It then builds an Option with level 100 and enabled set, requests it through disposables, and wraps the result in a Bridge with a CharSequences(16) and 2. Otherwise it returns EventStream.of(true). The splash logic is tangled into a generic dispatcher, much as DialogDismissListener's dismiss step was before it was handed to SplashCallback kind 5.

I want the default case to delegate to a splash-side task, constructed with the splash screen and kind 11, and return its call(). That matches the pattern the other steps are getting, and it beats keeping a copy inline. The cast stays the same, so a wrong taskArg still fails at the cast. The helper must keep the exact order: all three checks, cancel before making the new toast, the same Option values and Bridge arguments, and true straight away in the fallback. It also has to be confirmed that kind 11 maps to this branch.

A test should pin down both outcomes. When any one of the three checks is off, the result is EventStream.of(true) and no toast is shown. When all three pass, a previous toast is cancelled and a single request is made with level 100.